TreeServer hides failures. If a SQLException is thrown, the method at the top of the file still reports "SUCCESS". The batch move of children also ignores a failed remove or add and goes on to return 1. Callers need to see these failures, not a false success.

Right now the catch for SQLException near the top is empty, so control falls through to return "SUCCESS" even when the database call failed. I want the catch to return "FAILED" instead. That gives the caller a real signal while keeping the method's string-return convention. For the move loop, removeChild and addChild already return an int that I'm ignoring. I'm inferring that negative values mean an error, which fits this method returning 1 on success. So I'll capture each result and return it at once if it is below zero.

Returning early partway through the loop can leave a move half done. A child might be removed but not re-added, or only some children moved. The method has no transaction or rollback, so I'm only reporting the first failure, not undoing it. Undoing would need more work in removeChild and addChild, which I'd have to check. Tests should cover three things: a forced SQLException gives "FAILED", a negative removeChild result comes back unchanged, and a negative addChild result comes back unchanged.